The settings repository interface and the account data source still carry a stray "2" suffix (SettingsRepository2, AccountDataSource2). These names are confusing and suggest a second version that doesn't exist. Give them their plain names everywhere, with no change in behaviour.

QuestionsFeature takes a settingsRepository constructor parameter typed as SettingsRepository2 and imports it from the settings domain repository package. The interface itself is declared as SettingsRepository2. SettingsRepositoryImpl implements that interface, and its giftsPopupDataSource is an AccountDataSource2. It is unclear why the "2" suffix is there. Nothing else in the naming calls for a second variant, so I'm renaming the interface to SettingsRepository and the data source to AccountDataSource. I could add a type alias to keep the old names around, but that would leave two names for one type, which is the confusion I'm trying to remove.

Every reference has to move together. That means the interface declaration, the implementation's supertype and constructor parameter, QuestionsFeature's import and parameter type, and the factory that builds AccountDataSource from commonDi.giftsPopupStorage. Other features probably reference these types too, so a project-wide search for both old names still needs doing. No behaviour changes, so the main check is that the project compiles. The existing QuestionsFeature tests should also pass with fakes updated to the new interface name.